The proxy methods in IWMSIdentifyObjectProxy name their one-element holder arrays after the element type: arrayOfString, arrayOfObject, arrayOfIPropertySet, arrayOfBoolean, arrayOfInt, arrayOfILayer. These names say nothing about what the array is for. For getters the holder carries the value back from vtblInvoke. For void methods it is a trailing slot that is never read. The sibling proxy classes are getting one consistent naming scheme, and this class should read the same way. Behavior, slot numbers and argument order must not change.

Each method in this proxy builds a one-element array and passes it as the last element of the Object[] given to vtblInvoke. A getter then returns element 0. That gives null for getName, getPropertySet and getLayer, false for canIdentify, and 0 for getHWnd when the call writes nothing. The setters, flash and popUpMenu pass an Object[] holding null and never read it back. The local names only repeat the Java type, so a reader has to work out from context whether the array is an out value or just a placeholder. That problem shows up in every method.

I plan to call every such holder `result`. In the getters it really is the result. In the void methods it fills the same position and matches the unnamed trailing entry in the descriptor. The same name makes the pattern obvious: the last argument is always the out holder. The sibling proxies, such as the WMS group layer and the cadastral job proxies, are being renamed to `result` in the same way. A class that builds its argument array in a separate local uses `args` for that array. This class builds its argument arrays inline, so it needs no `args` name. I considered type-specific names like `outName` or `outLayer`. I decided against them because they would bring back per-method variation and break uniformity across the proxies.

The rename has to leave the observable behavior exactly as it is. That covers the method name strings passed to vtblInvoke, the slot numbers 3 through 11, and the order of arguments inside each Object[]. In popUpMenu, x and y stay boxed in that order ahead of the holder. The initial values stay as they are too: `{ null }`, `{ false }` or `{ 0 }`. The existing comments about the default returned values and slot ordering stay correct, because they talk about element 0 and slots rather than variable names. I want to keep them unchanged. No method introduces a second local called `result`, so the rename cannot shadow or collide with anything.

Nothing outside each method body refers to these locals, so callers and the static initializer that follows the methods do not need to change. The boxing with `new Integer` stays as it is. Replacing it would be a separate change and could matter for how the arguments are marshalled.

Existing tests should pass without modification. If the proxy is tested against a stubbed vtblInvoke, a useful test checks three things for each method: the name string, the slot number and the argument layout. It should also check that getters return whatever the stub writes into element 0, and return the default when nothing is written.